Several card tests build a 4442 card whose PSC the server doesn't know, or walk through a refused read on a 圈存 or 提气 screen, by copying the same few lines each time. The card tests should state these two scenarios once and reuse them, so the tests stay readable and consistent.

In the BH, BXD and XF tests, every wrong-PSC test repeats the same setup. It builds a new Sle4442Card from server.cardImage(account, "0") with the PSC bytes 0x12, 0x34, 0x56 and inserts it with CardSlot.insert. The 圈存 and 提气 tests also repeat the refused-read sequence: tap 读卡, confirm the refusal, tap 充值, then confirm "请先进行读卡操作！". I'm moving both into CardTestCase, next to the existing insert and read helpers. insertWithUnknownPsc(accountNo) returns the inserted card so callers can still take card.memory(). refusedRead(screen, refusal) takes the refusal text, because it differs between "卡号不正确！" and "非此账户的用户卡".

One detail: the reader test waits for the second dialog with awaitDialog, not confirmDialog. The shared helper uses confirmDialog, and I'll need to check that this still works there. In this BH test only the card construction and insertion change, and the test's assertions about the card staying unwritten stay as they are.